HWPushHelper has two local variables whose names don't say what they hold. In the clear-flag check, `key` actually holds the previously stored flag value, not a key. In the version comparison loop, `hi` actually holds the numeric difference between two version segments. Both names make the logic harder to follow and review. Rename them so the code reads clearly, with behaviour left exactly as it is.

In the clear-flag check, I read the saved value with Sp.get under Key.ThirdPush_ClearFlag(). I compute a fresh MD5 flag from the JPush app key and the JCore/JPush SDK version ints, then compare the two. The stored value sits in a variable called `key`. Right beside it is a real `Key` object, which is confusing, so I rename it to `savedFlag`. The logic stays the same. If nothing is saved, I store the new flag and return false. If the computed flag is empty, I return true. If the two differ, I store the new flag and return true.

In the version comparison, each segment is parsed as a long, with empty treated as 0. I subtract v2's segment from v1's and keep the result in `hi`, whose meaning isn't clear. Calling it `diff` says what it holds. The sign checks that return 1 or -1 stay as they are. Both variables are local and the renames are purely textual, so no other code needs to change. Existing tests for the flag logic and version ordering should pass unchanged. The cases worth keeping covered are: empty saved flag, equal flags, changed flags, and versions differing in an early or a late segment.